The test for creating a contact from a company's Contacts tab only checks that a contact named "Vidal" is sent. It never checks that the contact is linked to that company, so a contact sent with the wrong company or none at all would still pass. The test should catch that.

Today the test opens Accounts and then "Acme Industrial", creates a contact from the Contacts tab's add button, waits for the form to finish, and checks the success toast. It then waits until `sent(dash, "Vidal")` returns something. That confirms the names arrived but not who they belong to. The reason for starting from a company rather than the plain contacts list is that the new contact should carry that company's id. If that link breaks, the test as written would not notice. I'll add an assertion that the sent contact's `getIdEmpresa()` is 101. That is probably the id of Acme Industrial in the fixture data, which I still need to confirm.

I'm putting the check right after the existing wait, so the record is known to be there before `getIdEmpresa()` is called on it. I'm not reworking the edit half of the test. I'm also renaming the method and updating its Javadoc to say "for company", so the name states what is now checked. No production code needs to change unless the new assertion fails.